Reusing one HTTP download helper for several requests in a row is unreliable. After a request is cancelled, the next one can still act as if it were cancelled. When writing the request body fails, the native side can get several failure callbacks for one request, and the thread keeps going. An older request thread that finishes late can tear down or report into a newer request. And if the exception log file cannot be opened, logging then crashes. Each request should report its result only once, to the object that started it, and no request should disturb another.

Right now, starting a request resets IsCancelCall but leaves recvCancel as it was. So once a download has been cancelled, the next download on the same BpHttpDownload instance probably starts with the receive loop already marked as cancelled. I'll reset recvCancel at the same spot where IsCancelCall is reset. That way each request begins with clean cancel state.

The request body is written by PostTypeRecvThread in a series of try blocks, one per write. Each catch for IOException shows a toast, calls Natives.nativeBpHttpDownloadRecvFailed and prints the stack trace, and then the code falls through to the next write. If the connection has dropped, every later write will probably fail the same way. The native side then gets a burst of failure callbacks for one request, and the thread may go on to read a response from a broken connection. Both the multipart branch and the m_szPostDataString branch need a return after the failure is reported. Because these blocks sit inside the outer try, the finally still runs after the return, so cleanup is not skipped.

The harder problem is overlap between requests. The thread reads m_addressOfHttpObject from the outer object every time it reports. A new request can start while an old thread is still running, and if the address changes in between, the old thread's callbacks reach the wrong native object. I'll give the inner class its own final m_addressOfHttpObject, set from BpHttpDownload.this when the thread is constructed. Since it has the same name, every existing call inside run() picks it up without further edits. I considered passing the address through a constructor, but the field initializer does the same thing and keeps the construction sites as they are.

The finally block has a similar flaw. It disconnects http, clears m_PostTypeThread, and does the rest of the shared teardown. It does this even when a newer thread has already replaced it, so a stale thread can disconnect the live request and null out the reference to its successor. I'll wrap that teardown in a check that m_PostTypeThread == this, so only the current thread touches shared state, and leave the System.gc call outside the check. A stale thread then just exits. I still need to look at whether http is shared state or local to run(). If it is local, skipping the disconnect for a stale thread could leave its connection open, and that thread may need to close its own connection outside the check.

Separately, in the exception-logging helper, a failed attempt to open the BufferedWriter is caught and printed, and then the code goes on to use bufferwriter anyway. That is almost certainly a null dereference, and it would throw from inside error handling. Returning at that point is the smallest fix: if the log cannot be written, there is nothing more to do.

Tests should cover these cases. After a cancel, a new request should receive data normally. A forced IOException during a body write should produce exactly one nativeBpHttpDownloadRecvFailed call and no read attempt afterwards. Two requests started back to back should each report to the address that was current when their thread was created, and the first thread finishing late should neither disconnect the second request nor clear m_PostTypeThread. An unwritable log location should not throw. Other code that sets m_addressOfHttpObject or starts threads still needs checking against these assumptions.